The Offline screen's "go to dashboard" action should use the login flow's dashboard navigation rather than the multi-module main navigation target, so it lands where the rest of the app sends users. Also, opening Downloads from Offline should build its parent analytics context ("Offline Screen") with the straightforward two-argument form, rather than passing the extra default-style arguments.

In OfflineCallbacks, case 2 currently navigates with a new MainNavigation from app.multi, and case 4 copies the fragment's AnalyticsContext with a ParentAnalyticsContext built as ("Offline Screen", null, 2, null) before navigating to ShowDownloadsScreen. The dashboard route the app otherwise uses is probably ShowDashboardDirections in app.login, so Offline's button points at a different target than expected. The trailing "2, null" on the parent context looks like a defaults-mask style call; the plain ("Offline Screen", null) form probably expresses the same values more directly, but I need to confirm a two-argument constructor exists on ParentAnalyticsContext and that the default it fills in matches.

The fix is to swap the import and the directions object in case 2, keeping the same findNavController and LaunchUtil.navigate call, and simplify the constructor in case 4 while leaving the copyAnalyticsContext arguments (including 62) unchanged. Case 3, which finishes the whole activity, is untouched. A test should check that tapping dashboard from Offline issues ShowDashboardDirections and that the Downloads context carries parent "Offline Screen".